The product manager tests that simulate a failing backend are unreliable. To fake the failure they start a second throwaway HTTP server and point the whole process's proxy port at it for the duration of the step. Every request in that window, not only product lists, gets the busy reply. Replies still on their way when a test ends can also land in the next test. I want the failure case to come from the same fake backend the other tests use. Only the product list call should fail, and the normal reply should come back afterwards. Nothing from one test should leak into the next.

Today `whileBackendFails` builds a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. It answers every path with a `{"result":{"code":0,"desc":"busy"}}` body, sending status 200 for paths containing `product_list4m` and 503 for everything else. It then rewrites the `http.proxyPort` system property for the duration of the step and restores it in a `finally`. That has three problems. It mutates global JVM state. It turns unrelated calls into 503s that the test doesn't care about. And any request already queued or in flight when the property flips can go to either server.

Because it builds its own server, the method is static and throws `IOException`. That checked exception ripples into `failedPullUpThenPage2` and into `failedRepliesLeaveRowsAndPagesAsTheyWere`. The harness already owns a fake `server` that the tests query with `all` and `find`. I'd rather override just the `merchant/product/product_list4m` route on that server with the busy body, and clear the override with `null` in the `finally`. That needs a per-route answer hook on the harness server, which I still need to check for or add. With that in place, the helpers become instance methods, the `IOException` plumbing and the extra imports go away, and all other calls keep their normal replies. I prefer this over keeping a second server and fixing the proxy race, because the override touches only the path the test cares about.

Separately, `stopBackend` should cancel everything on `MyApplication.mQueue` before stopping the server. Otherwise a reply still on its way would be delivered on the next test's main looper and change its state.

The existing test should still pin down the same behaviour after a failed pull-up. The refresh indicator ends, the rows stay as they were, and the next pull asks for the same page rather than skipping ahead.